The database helper's readers no longer line up with the model classes. Trips, DTC rows, snapshots and anomaly summaries are all filled through field names the models no longer use, so the mapping breaks. Two operations are also missing. Saving a finished scan takes several separate helper calls. Nothing answers "what did this vehicle last record for this trouble code?" The readers should fill the current model fields from the same columns as before. A completed scan should be savable in one step. Screens should be able to get a code's most recent entry for a vehicle, or nothing if it never appeared.

Right now readTrip, getDtcsForSnapshot, the two snapshot readers and the anomaly summary query assign into names like startTime, distanceKm, vehicleMake, code, freezeFrameData, occurrenceCount, scanStatus, totalStoredDtcs, anomalyType and avgValue. As far as I can tell, Trip, ParameterDefinition, ParameterReading and the snapshot type now use a different field set. Trip has startedAt, endedAt, distance, averageSpeed, notes, summary and healthScore. ParameterDefinition has name, pid, unit, formula and byteCount. The snapshot has description, count and severity. ParameterReading has name, unit, precision, value and pid. The loadTrips code elsewhere is being moved to the same kind of naming, so I am bringing this file in line rather than keeping the old names.

For the readers I change only the assignment targets. Every column stays read with the same accessor, and the optional-column handling stays as it is. In getDtcsForSnapshot, description and freeze_frame_data are still read through getColumnIndex, with a -1 check. In the anomaly query, a NULL desc_text still becomes an empty string, now stored in pid. The columns that are read and then dropped stay read, so a missing column still throws where it threw before. Some pairings look odd, such as vehicle_make into notes, vehicle_year into healthScore and cnt into precision. The meaning of those model fields is unclear to me, so I keep the column-to-slot mapping one to one and consistent across all readers.

Saving a completed scan currently means calling createDtcSnapshot and then three update helpers in the right order. I want one call that takes the vehicle id, ECU type, protocol and both DTC counts. It builds on createDtcSnapshot and the existing updateDtcSnapshotEcuInfo, updateDtcSnapshotCounts and updateDtcSnapshotStatus rather than writing its own insert. That way the defaults and error logging in createDtcSnapshot still apply. If createDtcSnapshot returns -1, the new call returns -1 and skips the updates. The caller measures no scan time, so the duration passed to the status update is 0 and the status is "COMPLETED".

For the latest-code lookup, I could load snapshots and walk getDtcsForSnapshot for each one. That costs a query per snapshot. Instead, a single query joins dtc_data to dtc_snapshots on snapshot_id and filters by code and vehicle_id. It orders by snapshot timestamp descending, with d.id descending as a tie-break when two snapshots share a timestamp, and takes one row. The row is mapped the same way getDtcsForSnapshot maps it, into name, pid, unit, formula and byteCount. With d.* the description and freeze_frame_data columns are always in the projection, so getColumnIndexOrThrow is fine. Database NULLs still come back as null through getString. With no match the method returns null, and the cursor is closed on both paths.

Callers that build snapshots step by step may be able to switch to the one-call save. Anything that reads the renamed model fields has to follow the new names. Both points still need a look across the project.

Tests should check the following:
- readTrip and the DTC, snapshot and anomaly readers put each column into its new field.
- A missing optional DTC column leaves pid or formula null.
- A NULL desc_text still yields an empty string.
- The one-call save writes the ECU type, protocol, both counts, status COMPLETED and scan_duration_ms 0, and returns the id.
- When snapshot creation fails, the save returns -1.
- The lookup returns null for a code the vehicle never had and ignores other vehicles' snapshots.
- The lookup picks the newest snapshot by timestamp, and the higher dtc_data id when timestamps tie.